When a promo finishes playing, the promo-end and promo-break-end notifications need to reach both the player's own ad listener and every registered ad listener. Integrators rely on that ordered start/end sequence to track promo breaks. After a break has been watched, seeking back into it should skip past it rather than replay it.

Today this file has small extension helpers on AdEventListener that wrap the callbacks. endPromoBreakSession forwards to onAdBreakEnd and endPromoSession forwards to onAdEnd. In PromoPlayer, the promo-end path and the break-end path each launch on Dispatchers.Main.immediate. From there they call the helper on adEventListener and again inside forEachAdListener. That end-notification logic is duplicated and lives partly here, partly in the player. I am moving the end reporting into dedicated EndPromoCoroutine and EndPromoBreakCoroutine units that PromoPlayer launches. Once that is done, these two end helpers have no callers and I delete them. The start and progress helpers stay because the player still uses them. The new classes must still notify both the internal listener and the registered ones, and I need to check for any other callers of the deleted helpers.

While in PromoPlayer, I am also replacing promos[index - 1] with getOrNull plus a null check, so the preroll/midroll classification cannot index out of range. A test should play a preroll promo and assert the exact event order breakStart, adStart, adEnd, breakEnd. It should then seek into the watched break and check that content lands past the promo's end and no further ad events fire.